When a user leaves the message player and comes back to the Baby2 device screen, the camera is marked -1003. Today the screen then shows the sleeping state and never starts the live video, so the user sees no picture. The wanted outcome is that the screen reconnects and starts the live view, as the Baby2New and Baby2Plus live screens already do.

In this fragment, two places decide what to show from camera?.babyState: the check that runs after checkWatchTime and the one before setSoundEnabled. In both, a state of 0 calls showOfflineState, -1003 calls showSleepingState, and anything else starts monitoring, in one case after a 500 ms delay. The comment there says 0 and -1003 never start video. But -1003 is probably not a real sleep signal. The message player sets it when it closes and tears down the connection, so treating it as sleeping leaves the user stuck on a screen that can't recover.

I'll add a small reconnect helper built from the existing pattern a few lines above it. It calls Baby2App.stopTencentService, posts requestXp2pInfo on the handler after 500 ms, then calls startMonitoring. Both -1003 branches will use it, and the offline branch for 0 stays unchanged. I still need to check that startMonitoring copes with being called before the new xp2p info arrives, and whether the sibling fragments clear the -1003 mark afterwards. A test should check that state -1003 leads to a service restart and monitoring, and that state 0 still shows offline.